Combining the state streams from a set of feature suppliers fails today. In this function class, any kind without its own case reaches a default branch that only throws IllegalStateException, so each supplier's ResultSource is never observed. The combined stream should subscribe to every supplier's results and merge them, so the features actually deliver their events.

Right now `apply(Object)` on this class has a `default` that throws `IllegalStateException("SwitchableFunction kind " + kind)`. `StateStreamsKt.combineStates` builds one `CallableObservable` per supplier around a `LensTaskCallable` and switch-maps it through a `SwitchableFunction`. That mapping has nowhere to go here, so the combined stream fails instead of emitting. The behaviour it needs lives in a sibling class's `default` branch, which casts to `Attachable` and calls `attach()`. In this code base that reads as `ResultSource` and `observeResults()`. So I'm bringing that branch back here and adding `KIND_28` to this class. `combineStates` will then use `KIND_28`, and the sibling's copy of the constant and branch goes away.

Once `default` stops throwing, every kind without an explicit case goes through the `ResultSource` cast. The comment names 4, 28 and 29 as the intended ones. Kinds 9, 10 and 14 were moved to SwitchableFunctionCases.java and have no cases of their own here, so they'll fail at the cast instead. `combineStates` also changes its merge to a `flatMap` over identity. A test should check that a two-supplier set emits results from both sources, and that `KIND_28.apply` on a `ResultSource` returns its `observeResults()`.